In the login screen, the helper that checks connectivity is named as if it returns true when a connection exists, but it returns true when there is none. This misleads readers of the forgot-password flow. The name should match what it returns, with behavior unchanged.

The private helper `checkInternetConnection` gets the active `NetworkInfo` from `ConnectivityManager`, and its return expression starts with `networkInfo == null ||`. So it reports true when the device is offline. The forgot-password path reads "if (checkInternetConnection()) show 'No internet connection'". That behaves correctly but reads like a bug, and the next person to touch it could easily "fix" it by negating the call and break it. I'd rather rename the method to `noInternetConnection` than invert its logic and flip every caller. Renaming keeps the boolean semantics exactly as they are and makes each call site read naturally, with no behavior to re-verify.

Since the method is private, the only callers are in this class. I need to find and update every call site in the activity, not just the forgot-password one. The tail of the return expression past the null check should stay untouched. A test, if there is one, should assert that a null active network makes the helper return true, and that the forgot-password path then shows the "No internet connection" dialog.